The search on the document title list only checks the title stored for each row. Many rows display a different title than the stored one, so a user who types a word they can plainly see in a row's title often gets that row hidden. For example, row 0 shows a word spelt in a way that no stored title uses. Search should keep a row visible when the typed text appears in either the stored title or the title actually displayed.

When searching is true, the adapter's getView decides visibility from one check. It asks whether map.get(_position).get("a") contains key_word. Both branches set visibility, because a reused view may already be hidden. After that, a long run of per-position overrides replaces the text on textview1, ending at index 99. The filter never sees the overridden text. That is why a word that appears only in a displayed title finds nothing. The class doc and the inline comment both state this stored-only behaviour, so they need updating too.

I could copy the override text into the map entries. That would duplicate about a hundred strings and risk drift. I could also move the whole check below the overrides. Instead I keep the existing stored-title branch unchanged. After the last override, I add a second test: if searching and textview1's current text contains key_word, set linear1 to VISIBLE. This test can only reveal a row, never hide one. The earlier branch has already set visibility both ways, so a recycled view still ends up right. A row is shown exactly when either text matches.

Matching stays an exact, case-sensitive substring check with no trimming or normalising. An empty key_word matches every string, so all 100 rows still show.

The test helper should compare each row's visibility against the stored title matching or the displayed textview1 text matching. It should also assert that the word row 0 displays finds at least one row. The existing no-match case should still return zero rows.